The TSP vehicle type in the managers package has been replaced by a renamed vehicle abstraction that exposes its account relation as a property rather than a method. Session now returns the new type from vehicle, activeVehicle, findVehicleById and getTspVehicles. The debug push-notifications screen still imports the old type and calls the old accessor, so it no longer builds. It should build against the new type while behaving exactly as before: the same headers, theft and unlock rows, component IDs, and fake-notification handling for every TSP vehicle.

Today DebugPushNotificationsContentOperation imports TspVehicle from the managers package and reads the vehicle ID in four places through vehicle.accountRelation()?.vehicle?.vehicleId. It does this in addVehicleHeader, addTheftRow and addUnlockRow, and once more in the action handler, which reads the vehicle back out of custom data under CustomDataKey.VEHICLE and casts it to TspVehicle?. Session's vehicle-related members now use VehicleService, and relation access is the accountRelation property. So the old import and the call syntax both fail to resolve.

I have two options. I can rewrite every TspVehicle reference in this class to VehicleService, or I can import VehicleService under the alias TspVehicle. Several other files in this rename use the aliased import, and I'll do the same here. That keeps the file's signatures, the cast in the action handler and the local naming untouched, and limits the real edits to the import and the accessor. The alias only affects this file, so callers passing Session's VehicleService values fit the existing parameter types directly.

The accessor change is purely syntactic. Dropping the parentheses keeps the same null-safe chain, so a missing relation or vehicle still produces a null vehicleId. Component IDs are built by string concatenation, giving suffixes like "HEADER", "THEFT" and "UNLOCKED", so their values should not move. The elvis fallback to an empty string in the action handler also stays as it is. displayName() is still called as a function, and I need to check that VehicleService keeps it with that name and form. I also need to confirm that VehicleService is still what gets stored in and read from custom data. If any producer still puts a different type under VEHICLE, the cast would throw a ClassCastException.

I should also search the rest of the project for remaining accountRelation() calls or TspVehicle imports, since more files change than the ones I'm touching here. A test should build the debug view model for a vehicle with a known vehicleId and check that the header, theft and unlock unique IDs are unchanged. It should also trigger the theft and unlock actions and check that the vehicle read back from custom data gives the same name and ID.